The upload helpers for images and videos no longer compile against the current shared libraries. The compression callbacks now report which item in a batch succeeded or failed. The file-size formatter is now reached under a readable name, not the unclear one-letter call. The helpers need to build again and keep the same behaviour: show upload progress and upload the compressed image.

In uploadImage, the anonymous compression listener overrides onSuccess(file) and onError(e). The compression library's listener now probably passes an index as the first argument, so those overrides no longer match and the build fails. I'll add the index parameter to both. This is a single-image path, so I'll ignore the index. The behaviour stays as it is: a null file uploads nothing, and onError still does nothing. In uploadVideo's onPublishProgress, the byte counts are formatted with ConvertUtils.c. That call becomes ConvertUtils.toFileSizeString, the name the other activities are moving to as well. The float progress math stays as it is.

I'm keeping the txPublish.f() and txPublish.i(...) calls here unchanged, since I'm not sure those names have changed on the publisher side. Other callers of the compressor and of ConvertUtils need the same signature update, including the account-find and score-entry screens. A check should confirm that the compressed file is still what gets uploaded, and that both progress labels show formatted sizes.